Decoding category achievements from JSON does not work. The category and achievement deserializers describe no fields, so a format that matches input keys by name cannot map "category", "achievements" or the achievement properties. The custom deserializers should decode real JSON payloads correctly.

CategoryAchievementDeserializer builds its descriptor with buildClassSerialDescriptor, and the builder block is empty. AchievementDeserializer has the same problem. Both deserialize methods still loop over element indices until DECODE_DONE, so they expect positions that the descriptor never declares. JSON decoding finds a field by looking up its name in the descriptor. With no elements declared, it cannot map a key like "category" to any index and fails or skips the field. The fix is to declare the elements in the same order deserialize reads them. For the category that is "category" as a String, then "achievements" using ListSerializer(AchievementDeserializer).descriptor, which means importing the element helper. The descriptor name "MessageAutoCompleteOrderMetaData" is unclear, but I will leave it alone.

I could drop the custom serializers and use @Serializable on the models. That would touch the domain models, so I prefer to keep the hand-written decoders and make their descriptors match. AchievementDeserializer needs the same treatment: id, title, description, reward as Int, icon, and isCompleted as Boolean. Each index must equal the one its when-branch handles. I still need to check that against the deserialize body.

A test should decode a JSON category with two achievements and check every field. It should also confirm that declared fields arriving in a different order still decode correctly.